RequestGroupTokenEntity is moving out of the livevideo entity package into the livebusiness audit plugin package. This file still imports it from the old location, so it stops compiling once the class moves. The file needs to follow the new location so the module builds again.

This file imports RequestGroupTokenEntity from the livevideo.entity package. That class is being moved into livebusiness.plugin.audit.entity, alongside a wider move of audit-related code out of business and into plugin packages. The same shift is happening for TextLiveMsgEntity, which goes from business.auditparent.entity to plugin.auditparent.entity in the other files. As long as this file points at the old path, it fails to resolve the type. The fix is to repoint the import. Leaving a forwarding class in the old package would just keep two copies alive and work against the move, so I don't want that. How the class is used here doesn't change, only where it lives.

I still need to search the whole project for other imports of the old livevideo.entity.RequestGroupTokenEntity path. I also need to check for any wildcard imports of livevideo.entity that probably depended on it implicitly. Any reflection or serialization that uses the fully qualified name needs checking too. A clean compile of the module is the real check. No behaviour test is needed beyond existing usage still working.